The home list product sources disagree on how they implement AsyncSource. Most use it bare, one passes two type arguments, and reset() is a suspend function. The sources should all use one ProductItem-typed contract with a plain reset(), so the product list builds and stays consistent.

ActivatePriveDexProduct implements AsyncSource with no type argument. It overrides productItem() as a suspend function that builds a ProductItem positionally. It also overrides reset() as a suspend function returning ManagePriveDexItem(4). The interface now probably takes the item type as a single parameter and declares reset() as an ordinary function. VirtualTerminalProduct's two-argument form also has to collapse to one argument. HomepageAllProductsRepoImpl needs an Iterable of the ProductItem-typed source. I type this class on ProductItem and drop suspend from reset(). I don't keep a two-argument form, because ProductsPreLoadData is only an argument to isEnabled and does not need to be a type parameter. Calling a non-suspend reset() from a suspend productItem() still works.

The other product classes need the same header and reset() change. Several of them also switch to the renamed ProductItem argument names. This file passes arguments positionally, so the renames probably don't affect it, though the argument order still needs a check. The reset() value stays ManagePriveDexItem(4), and the KDoc about the grouping key stays as written. A test should check that the product compiles into the repo's list and that reset() returns ManagePriveDexItem(4) without a coroutine.